The bookshelf adapter can crash when a view holder is attached to the window while its adapter position is invalid, for example -1 during data changes or past the end of the item list. Attaching views should never crash the bookshelf screen. Out-of-range holders should be skipped quietly.

In onViewAttachedToWindow, BookshelfAdapter2 casts the holder to BindableViewHolder and indexes mItems with baseViewHolder.adapterPosition directly, checking whether the item is a ContainerItem. adapterPosition can be -1 (no position) when the holder is attached while the adapter's data is in flux. It may also point past the current list if items were removed before layout settles. In either case the list access throws and takes the screen down. I'll guard the lookup by requiring the position to be non-negative and less than itemCount before touching mItems. This assumes itemCount reflects mItems' size, which is probably true but worth confirming.

I'm keeping the fix local rather than switching to bindingAdapterPosition or reworking how items are updated, since the only job here is to skip tracking for holders without a valid position. An out-of-range holder simply gets no container log or tracking event. A test should attach a holder whose position is -1, and one whose position equals itemCount, and assert neither throws. It should also confirm that a valid ContainerItem position still logs and tracks.